Boosted items in the cashier list already show how long their boost has left, but nothing shows the extra coins the boost gives. When an item carries boost_percents and boost_total_coins, its row should show a bonus line with the percentage and the bonus coin total, for example "20% = 100 000". Items without a boost percentage should not show that line. Players then see what a boost is worth before they buy.

Today the cashier row for a boosted item only swaps its first_title for a "Time left:" countdown to boost_expiration. It shows hh:mm:ss under a day and a days/hours/minutes form past 24 hours. Non-boosted items show their offer_type. The boost_percents and boost_total_coins fields go unused, so the row has no bonus line. I plan to give each cashier row a bonus_coins_row view. It is visible only when boost_percents is present, and its text is the percentage and the bonus total with spaces between thousands. I am gating on boost_percents and not on is_boost, because a boosted item may have no percentage (the second item in the test is like that), and an empty "0% = 0" line would be wrong.

The test extends boostedItemsShowTheTimeLeft instead of adding a new test. The first item gets boost_percents 20 and boost_total_coins 100000 on top of its expiration. The test checks that only that row's bonus view is visible: VISIBLE for the first row, GONE for the boosted row without percents and for the offer_type row. It also checks that the first row's text reads exactly "20% = 100 000", which fixes both the format and the space grouping. The existing time-left and offer_type assertions stay the same, so this must not break the title logic. I also update the doc comment to describe the bonus row.